When the product-switch endpoint answers with HTTP 200 but the body is not valid JSON, the welcome screen crashes or stalls instead of moving on. An example is an HTML error page from a gateway. A JSON answer that has no data object causes the same failure. In both cases the app should open the main page as if the switch were off. Requests started by the screen should also stop when it is destroyed.

In WelcomeActivity's isProduct callback, onSuccess checks for a 200 code and then hands the body straight to Gson. It reads bean.getCode() and bean.getData().getIsUpper() with no guard. If the body is an HTML page, Gson throws a JsonParseException inside the callback. If the JSON parses but has no data, or the body is empty and Gson returns null, the result is a NullPointerException. Either way the launch never reaches MainActivity. I would rather not wrap the whole callback in a broad catch. I'll catch JsonParseException around the parse only and leave bean null. The condition then checks bean and bean.getData() for null, so every bad shape falls through to the existing branch that opens the main page. UpdateActivity has the same code and needs the same fix.

While I'm in the file, two more things. Log.e in the outer catch gets e.getMessage(), which can be null, so I'll pass it through String.valueOf. onDestroy should cancel OkGo requests tagged with this activity, and it probably makes sense to do the same in the other screens. A test should start a local server that returns 200 with an HTML body. It should then check that the launch resolves to MainActivity.